The login screen's response handling repeats the same two blocks in three places. One is a seventeen-way chain that stores a lookup function's names and ids into the matching shared table in TradeLoginCenter. The other is the sequence that finishes a successful login. Each copy has to be edited by hand whenever a lookup code is added or the post-login steps change, and the copies have already begun to drift slightly in form. I want each of these behaviours defined once, so that all three login paths route, save, close screens and register in the same way.

Each of the three branches that handle a login response, the two inside the cached-lookup path and the one that parses a fresh lookup list, ends with the same two steps. First, for every lookup row, it compares `lookupId` against the codes 11133, 11105, 11147, 11135, 11141, 11143, 11149, 11151, 11165, 11125, 11927, 11917, 11909, 11913, 11907, 11137 and 12075. It then assigns `values` and `keys` to the matching `fieldNamesNNNNN` and `fieldIdsNNNNN` statics on TradeLoginCenter. Any other code is silently ignored. Second, once the shareholder `accounts` array is built, it stores it in `TradeRequest.shareholderAccounts`, calls `saveAccountRecord()`, and records the account text in `AccountDb.lastLoginAccount`. It then saves record 34 to `accountStore` and closes it, sets `TradeRequest.loggedIn` and `ScreenState.currentPage = 0`, opens TradeMenuNew, finishes itself and the activities 30021, 3003, 3004 and 30023, finishes `parentWindow` if there is one, and registers with TradeManager.

The problem is not wrong behaviour today. The problem is that these blocks exist three times over. Adding a lookup code or a post-login step means editing three places, and missing one would make a single login path behave differently in a way that is hard to spot. One copy already differs: it goes through a local `store` variable instead of calling `this.accountStore` directly.

I plan to pull out two private helpers. The first is a static one that takes `lookupId`, `values` and `keys` and holds the if/else chain unchanged. The second is an instance method that takes the `accounts` array and runs the finish sequence in exactly its current order. A map from code to table would look neater, but TradeLoginCenter exposes separate named static fields. Building a map would mean changing that class and every reader of those fields, and this refactor should stay inside this file. Keeping the literal chain also keeps the current behaviour exact, including ignoring unknown codes and throwing on a null `lookupId` exactly where it throws now. The order in the finish helper matters. The account text must be read before `finish()`, and the store must be saved before it is closed, so I keep the statements in their existing order.

The branch that used the local `store` will no longer assign it there. I still need to check whether `store` is read later in that method. If it is, that read would now see whatever value it held before. If nothing reads it, the variable may become unused on that path. I'm also leaving the differences between the paths alone. The fresh-lookup path reads `result.getString(row, "1019")`, and the others read `row + 1`. That indexing belongs to each response format, not to the shared tail.

Nothing outside this class should need to change. The helpers are private, and the statics they write are the same ones written today.

A test should check each of the seventeen codes and confirm that only its own pair of TradeLoginCenter fields is set. It should also check that an unrecognised code leaves every field untouched. For the finish path, each of the three response shapes should end with `loggedIn` true, `currentPage` 0, the expected `shareholderAccounts`, `lastLoginAccount` equal to the typed account, and the account store saved and then closed.